The transaction-history and water-bill detail fragments use local variable names that are misleading or misspelled. The inflated root view is called `inflate`, which reads like a method call. The promotion amount is held in `promontion`. The provider-specific label for the customer field is held in a throwaway `temp`. Sibling screens have the same problems, for example `rooView`, `whateverContainer` and a navigation bar called `nbPrudential`. These names make the screens harder to read and to search. I want clear, correctly spelled local names across these fragments, and nothing the user sees should change.

In `onCreateView` the fragment inflates its layout into a local called `inflate`. It then calls `findViewById` on it about seventeen times: the navigation bar, the back arrow, the text views, the logo and the continue button. At the end it returns it. Further down, the promotion or discount value is parsed into a `long` named `promontion`. The label for the customer field is worked out from `pcode` into a String named `temp`. "Số danh bộ" goes to BWACO, and "Mã khách hàng" goes to DOWASEN and HUEWACO. The label is applied only if `temp` is not empty.

None of this is a bug. The names are simply poor. `inflate` looks like the method, `promontion` is a misspelling that spreads to anyone who copies the block, and `temp` says nothing about what it holds. The same pattern appears in the local-water variant of this fragment, in the topup detail fragment (`promontionAmount`, and `nbPrudential` for a generic title bar), and in the relief-debt water fragment (`rooView`, `whateverContainer`). So I am doing this as one rename pass across the group, not a single file.

I am choosing `rootView` for the inflated view because the relief-debt fragment is clearly aiming for that name already, and it is the usual Android convention. The promotion local becomes `promotion`, or `promotionAmount` in the topup fragment, where it already carries the suffix. The label string becomes `title`, which matches the `customerTitle` view it feeds. The navigation bar local is already `nbTitle` here, and I will use the same name in the topup fragment. The layout params become `amountParams`, because they size `amountTextView`.

I am deliberately not touching anything that reaches outside the method. The view IDs stay as they are, including `R.id.tvPromontion` and `R.id.tvTransactoinId`, and so do the Java variables bound to them, such as `tvPromontion`. Renaming an ID means editing layout XML and possibly other classes, and that is a different kind of change with a wider blast radius. The same applies to `setTittle` on `UIV3NavigationBar`: it is a public method name, so it stays. The argument key "transactionDetail" stays, and so do the Vietnamese strings and the `###,###` format.

The edge cases are about behaviour staying the same, so I need to be careful the renames do not alter any control flow. The promotion logic has to keep its rules. A promotion that is null, empty, unparseable or zero falls back to the discount amount. If that fails too, it is 0, and the result is still written as `numberFormat.format(...) + "đ"`. The label switch still leaves the layout's default title for any unlisted code, because the empty-string check is unchanged. Inside the click listeners, the anonymous classes refer to `WaterTransactionHistoryFragment.this`, not to the view local, so nothing there needs to change. The one thing to check is that no capture of the old local is left behind, since a missed `inflate.` would fail to compile. The compiler will therefore catch anything I miss within each method.

There is nothing new to test in terms of behaviour. What a test should pin down is that behaviour is unchanged. Given a `TransactionHistory` with an empty promotion and a discount of "5000", `tvPromontion` should read "5,000đ" (the grouping separator probably depends on locale). With both missing, it should read "0đ". A detail with pcode BWACO should set the customer title to "Số danh bộ", HUEWACO should set "Mã khách hàng", and an unknown code should leave the layout text. With no "transactionDetail" argument, every view should keep its default. Besides that, a clean build of all the touched fragments is the main check.